The SVG XML parser class has several private members whose names no longer say what they do, which makes the code hard to read and easy to misuse. The flag set from bit 1 of the parseDocument options is called "strict mode", but all it does is stop parsing once the root element is available. Helpers named as generic length, alignment, boolean or index parsers actually handle specific style properties. I want these names to match their real purpose, with parsing behaviour left exactly as it is, so future work on style handling is less error-prone.

Today the parser keeps a boolean `strictMode`, set in `parseDocument` from `(options & 1) > 0`. Its only use is in the end-element handler: after an element closes, if the flag is set and `document.getRoot()` is non-null, it throws `XmlException` to end parsing early. The comment there already says "Arrêt anticipé dès que la racine est disponible". Nothing about it is strict. I'll rename it `stopAtRoot` so whoever reads `parseDocument` knows what option bit 1 means. The expression that sets it and the condition that reads it stay the same.

The style helpers have the same problem. `parseLength` is not a general length parser. It checks the value against keyword strings from the `STRINGS` table and returns fixed point sizes such as 6.94pt. It is called only for `font_size` and for the size word inside the `font` shorthand, so `parseFontSize` fits. `parseAlignment` sets `gs.setTextAnchor`, so it becomes `parseTextAnchor`. `parseBooleanFlag` only checks visibility keywords before `setVisible`, so it becomes `parseVisibility`. `parseDisplayFlag` becomes `parseDisplay`. `parseFontStyleIndex` drops its "Index" suffix and becomes `parseFontStyle`, which matches `parseFontWeight` next to it. Each helper is named after the property it serves, as `parseFontWeight` already is.

`applyAttributeValue` is also too vague. Its javadoc says it applies a list of lengths for an attribute. It loops over the value, calls `setLengthAttribute` for each length, and throws if the value is empty or a length is invalid. It is used for `dy` on a `TextContainer`. I'll call it `applyLengthList`. Its parameter `defaultAttribute` is just the target attribute, so it becomes `attribute`, and the `@param` tag in the javadoc has to change with it. In the end-element handler, the local `eleMask` holds the result of `SvgElementName.getElementByName(localName)`, an element name and not a mask, so it becomes `elementName`.

I considered a broader cleanup, such as turning the option bit into a named constant or merging the keyword parsers. That would change more than the naming problem needs, and the options integer may be passed from callers I would have to audit. Every member I'm renaming is private to this class, so no other file should be affected. I still need to search the file for any other call sites of the old names. `parseLength` in particular may be called somewhere outside the font code, and if so that call would need a different name than `parseFontSize`. `parseLengthStrict` is a separate method and keeps its name, as does `parseFontWeight`.

The edge cases are about keeping behaviour identical. While no font style has been found yet, the `font` shorthand tries `parseFontStyle` on a word and ignores a `ShapeException` so the word can be handled later. That try/catch has to stay exactly as it is, and only the method name changes. The early stop must still fire only when the flag is set and the root exists. The text-trimming and container-pop logic around `elementName` stays in the same order.

Since this is a rename only, any test should pin down that nothing changed. Parsing a document with option bit 1 set should still stop once the root element is closed, and without it should parse the whole input. Font-size keywords, text-anchor values, display and visibility keywords, font-style words in both the property and the `font` shorthand, and a `dy` length list on text should give the same results and throw the same exceptions on invalid input as before. If the project has tests for these already, they should pass unchanged.